Several binding implementations, including the follow-button bindings, the shop header binding and the variation option dialog, still depend on project helpers for backgrounds, text and drawable lookup: binding2.ColorBindingAdapter, binding2.TextBindingAdapter and resources.DrawableUtils. These bindings should rely only on the standard AndroidX data-binding adapters and AppCompat resource loading, and behave exactly as before. Follow and unfollow backgrounds, labels, colours, click handlers and image placeholders must stay unchanged. The goal is to remove a layer of in-house helpers that duplicates library behaviour and to keep the binding classes consistent with what the data-binding library itself would use.

The mini follow-button binding currently picks shop_unfollow_back or shop_follow_back via DrawableUtils.getDrawable, depending on viewModel.followed.get(). It applies the chosen drawable with ColorBindingAdapter.setBackground and sets the label with TextBindingAdapter.setText. All of this happens inside the 0xd dirty-flag block, next to the click listener and text colour. Two things make the swap straightforward: the signatures line up, since both take a View or TextView plus a Drawable or CharSequence, and the AndroidX adapters exist for exactly these attributes. So I can replace the helpers one for one: AppCompatResources.getDrawable for the lookup, ViewBindingAdapter.setBackground for the background, TextViewBindingAdapter.setText for the label.

I could instead keep the project helpers and redirect them internally. That would still leave these classes importing binding2 and resources, and the point is to drop that dependency. Calling context.getDrawable directly is another option, but it skips AppCompat's vector and compat handling, which DrawableUtils probably provided. AppCompatResources is the closer match. The dirty-flag masks, the listener selection and the setTextColor call do not change. Only the imports and four call sites do. The odd variable name viewModelFollowedGetColorJavaLangInt, which actually holds a Drawable, is unclear, but I leave it alone.

The same substitution has to happen in the toolbar follow-button binding, the shop header binding (including the ic_shop_none_48 placeholder and the title text) and the variation option dialog. Other binding classes probably use these helpers too and need a look. One edge case needs checking: TextViewBindingAdapter.setText skips redundant updates when the text is unchanged. If TextBindingAdapter did anything extra, such as handling null differently, that behaviour would go away. A test should bind a ShopFollowViewModel and toggle followed. It should assert that the background drawable, the label string, the text colour and the click listener flip together between the follow and unfollow states.